This fragment's imports use truncated package names: collections, contract, navigation and internal. None of these exist, so the file fails to compile against the Kotlin standard library, AndroidX Activity result contracts and Navigation. The imports should point at the real library packages so the fragment builds and resolves the intended classes.

The fragment imports CollectionsKt, OpenDocument, FragmentKt, Intrinsics and Reflection from packages that are cut short. They are collections, contract, navigation and internal, when they should be the real Kotlin stdlib and AndroidX packages. Nothing provides those short packages, so the class cannot compile. I'm mapping each one to its real home: kotlin.collections.CollectionsKt and kotlin.jvm.internal for Intrinsics and Reflection. OpenDocument is the nested contract under androidx.activity.result.contract.ActivityResultContracts, and FragmentKt comes from androidx.navigation.fragment.

I'm fixing the imports instead of the call sites, which keeps the code body untouched. The same short-prefix pattern (jvm.Intrinsics, common.CollectionsKt) was replaced in sibling files such as DialerSettingsFragment by kotlin.jvm.internal and kotlin.collections imports, so this file follows the same mapping. The app.* imports probably belong to the project and stay as they are. A clean compile is the real test. Beyond that, I'd check that the OpenDocument launcher still registers, since the nested import only works if the code refers to the simple name.